The list adapter carries small bits of noise: a redundant pair of parentheses around the context expression passed into the detail dialog, and a throwaway local in getItemViewType that is only returned. Tidy both without changing behaviour, so the adapter reads cleanly alongside similar cleanups elsewhere.

In the click path, ListAdapter builds a DetailDialog by casting holder.itemView.getContext() to Activity. The context expression inside the cast is wrapped in an extra set of parentheses that adds nothing, since the method call binds tighter than the cast. In getItemViewType, after the null and bounds guard (returning 0 when beanList is null or position is at or past its size), the code stores beanList.get(position) in a local ListItemWrapper only to read itemType off it. Both are pure style noise.

I'll drop the parentheses and return beanList.get(position).itemType directly. I'm not touching the guard, the cast itself or the window calls around show(), so the Activity assumption stays as it is. Nothing else in this file needs to follow. There's no behaviour to pin in a new test. Existing adapter tests, if any, should still pass: out-of-range positions give 0, and valid ones give the wrapper's itemType.